In CoordinateTool, the earth radius and the degree-to-radian factor are declared as constants, but every method still repeats the raw numbers. The constant holding the conversion factor is also called just `rate`. The class should read clearly and keep one source of truth for each value, and its results must not change.

The class holds two private constants, EARTH_RADIUS (6378137.0) and `rate` (0.017453292519943295). None of the methods use them. rad multiplies by the factor written out in full. getDX and getDY multiply by the radius written out. getLn and getLat divide by both literals. Having the constants declared but ignored is confusing. It also invites drift, because a later edit to a constant would have no effect. On top of that, the name `rate` does not say what it converts.

I'll rename `rate` to something that states its meaning, degrees to radians, and then swap each literal for the matching constant. I'm keeping the values exactly as they are, down to the digits, and not switching to Math.toRadians. Folding in a different computation could shift the floating-point results slightly, and this change is meant to alter nothing in behaviour. The constants stay private, so no callers are affected, although I should probably check that nothing reaches them by reflection. A test should confirm that getDX, getDY, getLn and getLat still return the same values for a few sample coordinates, including inputs in swapped order, since each method takes the absolute difference.